The account view-model startup code and the other view models hand work to two shared helpers whose names say nothing true about what they do. The helper that posts an action to the main thread for a view model is reached through `com.bumptech.glide.c_2.A`, which sits under a library's package and has a meaningless name. The helper that starts background work is called `UiState`. Anyone reading the startup, payment or login flows has to guess which calls touch the UI and which run off the main thread. I want both helpers named for their job, with the main-thread one in the app's own package. No behaviour should change.

Today `StartupCoroutine` branches on its mode. In mode 1 it loads payment info. On success it starts `PaymentStateCoroutine` through `UiState.launch` and then posts `FlowActions(viewModel, 17)` through `c_2.A`. On failure it posts kind 18. In mode 2 it posts kind 19 and loads the account login. On success it posts kinds 20 and 9, then launches a `ViewModelTask`. On failure it posts 21 and 8 and relaunches the startup in mode 1. The fallthrough branch posts an `ActionDispatcher` on success, cancels `reloadJob` and assigns it a fresh `ReloadCoroutine` launch, or posts kind 23 on failure. The logic is fine. The problem is that the two verbs it depends on are unreadable. `c_2.A` is an unclear name under a package path that has nothing to do with this app. `UiState` suggests state rather than "run this in the view model's scope in the background".

I am going to rename rather than restructure. One option is to inline `viewModelScope.launch` and `withContext(Dispatchers.Main)` at each call site, since `viewModelScope` is already imported here. That would scatter dispatcher choices across dozens of call sites in Kotlin and Java. The Java callers, such as `FlowActions` and `RefreshCoroutine2`, cannot use those extensions cleanly anyway. Keeping two central entry points is simpler. The main-thread poster becomes `ViewModelEvent.runOnMain` in the app's root package, and the launcher becomes `BackgroundWork.launch`. Both probably need to be reachable as static calls from Java, so the declarations should be checked for that.

Ordering is the main risk. The comment in `RefreshCoroutine2` says the `FlowActions(…, 22)` post has to be queued ahead of the startup launch. Mode 2 likewise posts its loading-state actions before it launches. The renamed poster must keep the same queuing semantics and must not run the action immediately when the caller is already on the main thread, unless the old helper did that too. `ProceedLoginCoroutine` notes that `TestResultsCoroutine` kind 0 relies on running on the main thread, so that guarantee has to hold. The poster needs both overloads, one taking a `Function0`-style action object and one taking a trailing lambda. `launch` must still return the job, because `reloadJob` is assigned from it and later cancelled.

Every other caller has to move in the same step: `FlowActions`, `PaymentCoroutine`, `RefreshCoroutine2`, `ProceedLoginCoroutine`, and `LoadTask`, `ViewModelJob` and `StateCoroutine` in `work`. More files probably use the old names too, so I will search the project for any leftover `UiState` or `c_2` references before deleting the old helpers. In `StateCoroutine` the import of `config.AdConfig` gives way to `config.PreviousExamsCache`, and I need to confirm that this matches what that file actually uses.

A test should drive `StartupCoroutine` in each mode with stubbed use-case results and record the order of main-thread actions and launches. In mode 2 on failure, it should see kinds 21 and 8 before the mode 1 relaunch. In the last branch on success, it should check that the previous `reloadJob` is cancelled and replaced. A second check should confirm that posted actions execute on the main dispatcher and launched work does not.